The view-binding classes for the talk preview fragment and many other layouts refer to view IDs as R.ResourceIds.something. That is not how Android exposes view IDs: they live in the generated R.id class. The bindings should resolve every child view through the standard R.id constants. That way they match the IDs declared in the layouts and work like ordinary view binding.

In FragmentTalkPreviewBinding.bind, a labeled missingId block looks up each child in order. It sets id, calls ViewBindings.findChildViewById, and breaks out on the first null so that only that id is reported. The children are ai_talk_select_bg, ai_talk_water_mark_del, ai_talk_water_mark_vip, ll_ai_talk_replace_template, tv_preview_tip and view_preview. Every one of them reads its constant from R.ResourceIds, and it is unclear where that class comes from. View IDs declared with @+id in layouts are generated into R.id. Those are the values the inflated views actually carry, so any other source is a mismatch risk.

The fix is to point each constant at R.id and leave the lookup logic alone. Keep the lookup order, the early break and the report of the first missing id. I could add an alias class that forwards to R.id, but that just keeps an unclear indirection alive. The same pattern repeats across many bindings, including LayoutFontSizeTipBinding, WidgetJumpSceneCopyBinding, FragmentRoleConfigBinding and ItemEditorSpriteLayoutAdjustBinding, so they all need the same substitution. I still need to check the rest of the project for leftover R.ResourceIds references. If nothing else uses that class, it can probably go. A test should inflate each layout and bind it without an exception. It should also pin down that when a view is missing, the exception names the first missing id in lookup order.